Sent text messages get their sending/sent/failed indicator from a different helper than the other sent-message adapters for gifts, images and call records. The text adapter should use the same shared sent-status binding as those adapters, so every sent bubble shows and updates its status the same way.

Right now `TextMessageAdapter.bindContent` calls `ChatMessageUtils.INSTANCE.bindSentStatus(holder, message, callback)` from `app.chat.message2`. The new `SentGiftAdapter`, `SentImageAdapter` and `SentVideoCallAdapter` all call `UsMessageChatUtils.INSTANCE.bindSentStatus` with the same holder, message and callback arguments. `ReceivedVoiceAdapter` also uses `UsMessageChatUtils`, for voice clicks. Keeping text on the old helper means two code paths for one indicator, and they could drift apart. Since the call signature matches, I only need to swap the import and the receiver. The call order stays the same: the sent status is still bound before the `TextMessage` content check. I still need to check whether anything else depends on `ChatMessageUtils.bindSentStatus` before deciding if it can go. `MessageCallback` still comes from `app.chat.message2`, so that import stays.

A test should send a text message and check that the indicator shows each of the sending, sent and failed states, matching a sent image or gift, with the callback wired in the same way. It should also check that a recycled holder moving from one status to another gets updated correctly.